Every statistics test in the brush, normal and chart suites begins by reading the calendar into a local year and month before it seeds records dated in the current month. The same two lines appear in every test, and each test reads the clock at its own moment, some time after login. The tests should get "this year and month" from one shared place, fixed at login, so the date they work from is consistent and the test bodies stay short and readable.

Today each test in BrushStatisticsTest creates a Calendar, works out year and month (adding one to the zero-based month), and passes them to time(...) when it seeds tasks, including records from year - 1. The same boilerplate appears in NormalStatisticsTest and ChartsTest. All of these extend StatsDriver, and every test starts with loginToHome, so the driver is the natural owner of the date.

I'm adding static year and month fields to StatsDriver and setting them inside loginToHome, right after the login settles, with the same +1 on the month. Each test then just uses year and month as it does now, and the local Calendar goes away. That also leaves java.util.Calendar unused in this file, so its import goes too. I'm not using a helper method that returns the pair, because that still needs a local in every test. Static fields are fine here because loginToHome runs first in every test and overwrites them each time. A test that reads year or month before logging in would see stale values, so none should.

In ChartsTest, one assertion uses now.getActualMaximum(DAY_OF_MONTH), so it now needs a fresh Calendar.getInstance() there. Near midnight at the end of a month, that read could disagree with the month captured at login, a risk the test did not have when one Calendar served both. Apart from that one, the assertions themselves don't change. The tests should still pass with the same totals per month and per year, and the prior-year records should still be left out of the current year's figures.